The converter stores a connection-config patch as one line of JSON text. Saved settings are easier to read and diff as flat "key=value" lines, one per element, named by its path, such as proxyParams.proxyHost. The stored form should change to that, and reading it back must still be lenient.

Today SshConnectionConfigPatchConverter hands the patch to Json.encodeToString and Json.decodeFromString with SshConnectionConfigPatchSerializer. That gives one opaque JSON string per patch. I want properties text instead. I will keep the serializer as the single source of truth and add a small kotlinx AbstractEncoder/AbstractDecoder pair that flattens nested structures into dotted names. This is simpler than hand-walking each field. In toString I strip the comment and timestamp header that Properties.store writes, and I sort the lines so the output is stable.

The decoder only visits elements whose name exists, or which have a child key under that name. Absent values then stay null. The test has to pin the existing lenient cases in the new syntax: a padded " Yes " escaped with a leading backslash must still map to StrictHostKeyChecking.YES, hashKnownHosts stays null, and an unknown proxyType like "carrier pigeon" still falls back to NO_PROXY. The round trip of an encoded patch must also compare equal.